The token-registration service still talks to the volley networking helper through its old surface: the lowercase singleton field, the session error listener nested inside the helper, and the old request-method getter. The helper's API has been reshaped, so this service no longer lines up with it and the build breaks. I want the service to use the helper's current API, with the same behaviour as before. The request log should show the HTTP method in readable form, matching the other callers that log requests the same way. Push-token registration must keep working.

Right now this service builds a token request, wraps it in a retry action of type MyInstanceIDListenerService$SendRequestAction, and reads the helper singleton through VolleyNetworkUtil.instance. If getRequestQueue returns null, it logs and drops the registration. Otherwise it writes a block of info-level lines: url, method, params, headers, body, and the body decoded as UTF-8 when it is not null. It also imports SessionErrorListener as a nested type of VolleyNetworkUtil. The helper's API has moved on. Its singleton is now read as INSTANCE, the session error listener sits at the top level of the volley package, and the method is logged through getRequestMethodName. So every call site has to follow.

The fix is mechanical. I point the import at the package-level SessionErrorListener, swap both reads of instance for INSTANCE, and switch the method log line to getRequestMethodName. I keep the local networkUtil variable and the one direct INSTANCE read in the body branch as they are, so nothing changes in control flow or log levels. I could add a forwarding alias on the helper so callers compile unchanged, but the other callers, such as EpisodeBaseFragment and PhoneVerificationFragment, move to the new names directly. An alias would leave two ways to reach the same thing. The old method getter probably returned a raw code. Logging the name makes the output readable and keeps it consistent across callers.

The null request-queue branch stays untouched. The comment there already says nothing reschedules the registration. That is outside this change and may deserve its own look. The body log line still prints the byte array reference, not its contents. I leave that alone too, because the decoded body is logged right after it.

The companion file MyInstanceIDListenerService$SendRequestAction has the same logging block and needs the same renames. It still needs a look in case it also wires an error listener by the old nested name. A test should check that a token refresh still enqueues one request when a queue exists, and that the logged method line holds the method name.